The instruction-type checks on the navigation view data are zero-argument predicate functions. Call sites then read as isArrival() or isOutdoorInstruction(), which is awkward for what are plain state queries. They should read as Kotlin properties instead, and every caller should keep the same branch ordering and behaviour.

Today the when block in MovingNavigationCardInstruction calls isOutdoorInstruction(), isArrival() and isATransportInstruction() as functions on the wrapper. NavigationFragment does the same, and it also calls isWarningInstruction, isCalibrationWalkInstruction and isStartWarningInstruction as functions. These checks take no arguments, so they read more naturally as properties. I plan to turn them into read-only properties with getters on the wrapper type. Computed getters keep them evaluated on every access, which probably matches the current function bodies. Cached vals could go stale if the underlying data changes. The wrapper's definition is not in this file, so I still need to find it and change it there.

Every call site needs the parentheses dropped, so I'll search the project for all remaining usages, not only these two files. The ordering comments in both when blocks differ on purpose. Here outdoor beats arrival, and arrival beats transport. In the fragment, transport is checked before arrival. I must keep both orders exactly as they are. Tests should check that an instruction matching several predicates still picks the same branch in each place.